The vivoMemorize skill handler in VivoMemorizeSkillImpl overrides and calls skill callback methods through unclear names: N0, O0, and callback.N0. This makes the cancel, inform and status-notify paths hard to read and easy to get wrong. The code should use the skill interfaces' descriptive method names so the intent is obvious and it stays in line with the interfaces.

Today the anonymous SkillRequest in vivoMemorizeRequest overrides N0, which sets enable to false and logs the cancellation, and O0(Bundle), which logs the info bundle. skillCallbackNotify reports results through callback.N0 with the request, status code and bundle. These names say nothing about what each method does. The SkillRequest and SkillCallback interfaces are probably being given descriptive names alongside this work, and other files are moving to clearer names too, such as onCancel in the dialog listener. So I rename the overrides to onCancel and onInform, and the call to notifyStatus.

Before that I need to confirm that SkillRequest really declares onCancel and onInform(Bundle), and that SkillCallback declares notifyStatus with the same parameters. If it doesn't, @Override fails at compile time, which is a useful check. Behaviour does not change. Cancelling still clears enable. The null, shouldNotify and getBundle guards stay as they are, and so does the exception swallowing. A test should check that cancel disables the skill and that notifyStatus receives the status code and bundle only when the guards pass. Any other implementers or callers of these interfaces will need the same rename.